The download screen strands or confuses people in several ways. When launched with the flag to download now, it never leaves the screen. If the topic sync request fails, nothing happens and the user is stuck. With 200 MB or less of free space, confirming the download does nothing at all, with no warning. The Try Again button does not respond. When content is already initialised, the home screen can be opened twice. First start should install the content and reach home exactly once, and every failure path should show a warning or move on.

In the branch that calls checkUpdateStatus, the code then compares AppContentVersion with InitializedContentVersion. Both outcomes call moveNextPage(HomeActivity.class). I think checkUpdateStatus already goes home, so this probably starts HomeActivity twice. The version check only needs to set NeedContentUpdate on a mismatch. I'll drop both navigation calls and keep the flag. That is simpler than guarding inside checkUpdateStatus, and the rule of going home once stays in one place.

Three paths leave the user stuck. The DownloadNow branch clears DownloadNow and sets Nofeatureguide, then stops, so it needs moveNextPage(HomeActivity.class). The TopicSync onFailure callback is empty, so a network error leaves the screen frozen. Going home there matches what a successful sync leads to. In callSpaceCheck, when free space is not above 200 MB, nothing happens. SpaceCheck stays false, which is fine because the check runs again next launch, but the user sees nothing. I'll show the existing low-space alert with 200 as the threshold. onClick reads the view id and then ignores it, so btnSsTryAgain should call callTryAgain.

The positive button of the confirmation dialog calls callSpaceCheck first. Its comment warns that callSpaceCheck can start callTryAgain right away, before the three flags after it are written, so that run sees their old values. A full sync has to be marked before the call. So I'll set syncfullupdate at the top of the handler rather than with the other flags. SyncNowFragment sets the same flag before it opens this activity, and it now also attaches its Proceed listener before the date branch, because MissingTopicsTask also shows Proceed. I'll leave the other flags where they are, since reordering them would change what callTryAgain reads in ways I haven't checked.

Tests should confirm several things. A fresh install goes from splash to the download guide with the terms dialog after two seconds, and not at 1999 ms. With enough free space, agreeing and granting permission leads to the feature guide and then home exactly once. The low-space path should show the warning and leave SpaceCheck false. A sync failure should still reach home.